The class-level Javadoc for InputConversionEngine shows usage examples that call `this.convertArgToType(...)`. That suggests an instance call, but the method is meant to be reached through the class, so anyone copying the examples gets misled. The examples should show the call made through the class name. Separately, the map-parsing branch of `convertArgToType` copies each token into a redundant local variable. That code should be tidied so it reads clearly, with no change in behavior.

Both Javadoc examples, one for nested lists and one for maps, call the conversion through `this.`. Since `convertArgToType` is used as a class-level utility, the examples should call it through the class name, `InputConversionEngine.convertArgToType(...)`. That is the form a reader can paste outside the class. I'm keeping the rest of the documentation as it is, including the odd map example that passes `mapStringString` as its own input, because this is only about how the method is invoked.

In the map branch, the code gets tokens from `splitOnBrackets(arg)`. For each token it assigns `String keyVal = token`, then finds the first colon, throws an IllegalArgumentException if there is none, and puts the converted key and value into the map. The alias adds nothing, so I'll use `token` directly in `indexOf`, in the error message and in both `substring` calls. Splitting on the first colon stays the same, so a value may still contain colons and a key may not. The `split < 0` check and the wording of the exception text, including "column", stay untouched. I'll also keep the recursive calls with `keyType` and `valueType`.

This is a pure refactor, so nothing else in the class needs to change. I should still check that the class's callers and tests don't rely on an instance form. A test should confirm that a map string whose value contains a colon still splits on the first colon. It should also confirm that a token with no colon still raises IllegalArgumentException with the token in the message.